Our code uses its own two-argument function interface, BinaryFunction, for suspend blocks, collectors and callbacks. It should use Kotlin's standard two-argument function type instead. That way these classes interoperate with Kotlin lambdas and library code without needing adapters or a parallel interface.

SuspendingInvocation stores its block as a BinaryFunction. On label 0 it checks arity 2 through ErrorReporter2.checkFunctionArity and calls block.invoke with the receiver and itself as the continuation. The same project-local type shows up elsewhere: RecomposeAction, ScrollDelegateLambda and MarkerChangeApplier implement it. ChannelSegments.findSegment, BlockingCoroutine and FlowDelegate.collect accept it as a parameter. Kotlin callers produce Function2 instances, so a separate interface with the same shape only adds friction.

I will replace BinaryFunction with kotlin.jvm.functions.Function2 in the field, the constructor parameter and the local variable here, and do the same across the other files. Keeping BinaryFunction as a subtype of Function2 would leave two names for one concept, so I prefer the direct swap. Call sites stay the same because invoke keeps its two-argument form. The arity check, probably written against a general function type, still needs a look. I also need to check that no remaining code still references BinaryFunction. A test should confirm that a Kotlin lambda passed as the block is invoked with the receiver and the continuation.